The application class only hands its context to the notification SDK and the app's own preference helper, while the audience union SDK never gets started at launch. Both SDKs should come up when the app starts, each keeping the application context, so the audience SDK works.

Today the test for AppContext checks that the running Application is an AppContext, that AppContext.getContext() and the notification SDK's AppContextHolder.get() both return it, and that the app's Prefs can store and read a long under "cpu_cool_time". Nothing checks the audience union SDK. The application start probably needs to also initialise that SDK, and the test should pin that down instead of exercising the local Prefs round trip.

I'm renaming the test to say it starts both SDKs. It should assert that the audience SDK's AppContextHolder.getContext() is the same app instance. It should also assert that the SDK's PrefsHelper.getString2("channel_id", "") reads "GP", which proves the channel was written during startup. The Prefs import is no longer needed here. The AppContext start code itself still needs a look so that it sets the context and the channel id before anything reads them.